The MainPane tests check that the legend dialog opens and closes. Nothing checks the export button, the first of the pane's buttons, which should save the right-hand side of the split pane as a PNG to the file the user picks. A broken export, such as a wrong size, an empty image or no file at all, would go unnoticed. I want a test that drives the export through its file chooser and confirms that the saved image matches the right-hand component's size. I also want the dialog-waiting code in the demo tests kept in one shared place, so new dialog tests stay short and consistent.

Right now the legend test in MainPaneTest finds the opened dialog itself. It polls Window.getWindows() every 50 ms, up to 100 times, looking for a showing JDialog. Then it disposes the dialog on the event thread and posts an empty invokeAndWait so that the code that opened the dialog can finish. ValidateValueDemoTest repeats the same loop with a limit of 200. I'm about to write a third dialog test for export, so copying the loop again is the wrong move. The shared Components helper gets two new methods: showingDialog, which waits up to ten seconds, and close, which disposes the dialog and then flushes the event queue. Both existing tests switch to them.

The export test builds the pane, shows it with NetworkMouse.show, and creates a temp file marked deleteOnExit. It clicks buttons.get(0) with invokeLater, because the file chooser is modal and would block invokeAndWait. From the showing dialog it takes the JFileChooser through Components.find. On the event thread it sets the selected file and calls approveSelection, which should let the export run without a real user. An extra empty invokeAndWait gives the export code time to write the file before I read it. Whether export writes synchronously after the chooser returns still needs a look. If it hands the work off elsewhere, the read could race.

The test should pin down that ImageIO.read returns an image whose width and height equal split.getRightComponent()'s size. It should also require a width greater than 1, so a component that was never laid out and has size zero, or a 1×1 fallback image, cannot pass by accident. The frame is disposed at the end, like the legend test, which no longer needs the java.awt.Window import.